String blank and empty checks are spread across several near-duplicate helper classes, such as StringChecks, StringHelper and TextHelper, and price and formatting helpers are duplicated the same way. Every caller should use one string utility, StringUtils, so the behaviour stays consistent and there is a single place to maintain.

ConfirmDialog tests whether the title is non-blank with StringChecks.isAllNotBlank, passing a one-element array. It does this twice. The first check decides whether tv_dialog_title gets the text and becomes VISIBLE. The second decides whether the message TextView gets the custom gravity. Other screens do the same job through StringHelper or TextHelper, so the codebase has several helpers with the same meaning. I'm switching both calls to StringUtils.isAllNotBlank and keeping the array argument and the conditions exactly as they are. I'm not adding an inline null or empty check, because the aim is one shared helper, not more local variants.

StringUtils.isAllNotBlank needs a look to confirm it treats null, empty and whitespace-only titles the same way StringChecks does. If it doesn't, the title view's visibility and the message gravity would silently change. The import in this file also has to move to StringUtils. Along with this, the other call sites move from StringChecks, StringHelper and TextHelper to StringUtils, and the price helpers move to CommonUtils. A test should pin down three title cases: null, blank and non-blank. It should check the title visibility and whether the gravity is applied in each case.